Tapping a push notification can stage the same launch Intent twice: once when the activity is created and again when it resumes. The duplicate guard does not catch this, because the two captures differ only by the callback that recorded them. A repeat of the same Intent inside the duplicate window should be recognised and not staged again.

Right now captureIntent serialises the whole payload to json and uses that string both as the staged PENDING_INTENT_JSON and as the fingerprint compared against lastIntentFingerprint. The payload includes __source, which carries the callback name. So "onCreated" and "onResumed" for one Intent give different strings, isSameFingerprint is false, and the second capture overwrites the stage and resets lastIntentCaptureAt. The comment even says only an identical capture from the same callback counts as a repeat, which is exactly the behaviour I want to change.

My plan is to keep json as is, so the staged payload still carries __source. I then remove __source from the payload and serialise again to build a separate fingerprint, which I compare and store. __activity stays in the fingerprint, so different activities still count as distinct. The window logic stays the same: it is measured from the last stored capture, and a dropped repeat does not move lastIntentCaptureAt. In the test, after onCreated is dropped as a repeat, an onResumed capture of the same Intent should also leave nothing to consume. The existing five-minute re-store check should still pass.